After-sale screens lose the cents of a product's price. A unit price of 16.99 does not show as 16.99, and the refund amount on the after-sale detail page is computed from that cut price. Prices and totals should keep their exact cents everywhere in the after-sale flow, so what the customer sees matches what they paid.

In the after-sale detail adapter, the unit price goes through NumberFormateTool.div(item.getProductPrice(), 100.0, 0). The scale of 0 probably drops the fractional yuan, so 1699 cents no longer reads as 16.99. For type 1, the refund line parses that already-cut result with Double.valueOf and multiplies it by getProductNum(). That repeats the loss for every unit and adds double arithmetic on top. The comment's own example ends in 75.0, not a money-style figure. I'll show the unit price with divString, which the sibling AfterSalesInformationAdapter also switches to, so both screens format the same way. For the total, I'll multiply cents by count as integers first and divide by 100 only once. That avoids both the lost cents and float error from multiplying a fraction. The int product could only overflow at sizes that probably never happen here.

The same bug lives elsewhere. The step activities turn the displayed total back into cents with an int cast, which can cut 19.99 down to 1998, so they need Math.round. Their onResume reloads the order every time and wipes out the user's edits, so it should load only while mDataBean is still null. A test should buy at 1699 × 2 and check "¥16.99" in both steps and 33.98 as the total. It should check 3398 as the price sent and "16.99|售后数量：2    售后金额:33.98" on the detail page. It should also check that choices survive a pause and resume.